When a rewarded video is loaded again before the ads from the previous load have all answered, their late callbacks interfere with the new load. An old ad that fails can report an error to the caller for a load that is still running. An old ad that loads can be taken as the loaded ad of the new load. A failed ad can also stay held as the current reward video. Each load should only be affected by its own ads. Stale results should be discarded quietly.

Right now the load entry point calls reset() and then requests config again. The per-group callbacks only check the shared `loaded` flag and a `failedCount` array that is local to the group. So an ad from an earlier load whose callback fires after reset() finds `loaded` false and does one of two things. If it fails, it can bring its old counter to zero and call `callback.onError` while the new load is still in flight. If it loads, it sets `loaded` and becomes the kept ad, and then the new load's real ads get recycled. reset() clears the flags but does nothing about callbacks already in flight.

I'll add a generation counter, `loadId`, that is bumped right after reset(). Each group captures the current value in a final local when its ads are created. The fail paths report an error only when the captured value still equals `loadId`. The load path recycles the ad if `loaded` is set or the generation has moved on. I prefer this to trying to cancel or unregister the old ads' listeners. The callbacks are closures over per-group state, and the SDKs probably give no reliable way to detach them. A captured integer is cheap and also covers ads whose callback arrives much later. Separately, the second fail path (the one after an ad was created) recycles the ad but leaves `rewardVideo` pointing at it. I'll clear it when it is that same ad, so a dead ad is never shown.

Edge cases: a stale success must still be recycled, not leaked, and it is, because it takes the recycle branch. Within one load, the existing count-down behaviour stays as it is. A test should start load A and then load B. It should then fire A's failure and check that no error callback arrives and B still completes. It should fire A's success and check that the ad is recycled and B's ad is kept. It should also check that a failure of the held ad clears `rewardVideo`.